The permission component in the SDK has picked up clutter that makes it harder to read and review. The game-callback paths bind a nullable tool to a throwaway local and build an event string in its own variable just to pass it on. Two helpers copy a property into a local of the same name. A loop uses a backtick-escaped keyword as a variable name. One report method names its grant-result argument "data". I want this tidied with no change in behaviour. Callbacks to Unity, proxy events, stored request records and analytics values must stay exactly as they are.

The component has three places that call back into the game. The blank-permission early return in the request path sends a fail event. The requestSuccess listener of checkPermission and the requestSuccess listener of doHasSelfPermissions send success events. Each of them stores gameProxyTool() in a local gameToolProtocol, calls run on it with a safe call, builds a String event from createEventWithFail or createEventWithSuccess, and passes it to callUnity. The locals serve no purpose. gameProxyTool() is read once in each place, so calling gameProxyTool()?.run directly and passing the toString() result straight into callUnity keeps the same single evaluation and the same null short-circuit. The order also stays the same: the JSON parse and the JSONObject build happen first, then callUnity, then onProxyToGame.

I considered going further, for example with one shared helper that sends an event and proxies it. The three sites differ, though. One sends a fail event with no proxy, the others send success with different payload types: a parsed JSONArray from msg, and a JSONObject with permissionName and status. A helper would hide those differences and would be a larger change than a tidy-up warrants. Inlining keeps each site readable where it stands.

In onRequestPermissionsResult the loop builds one JSONObject per permission and names it `object`, which needs backticks because object is a Kotlin keyword. Renaming it to item changes nothing at runtime. The array still ends up shaped like [{"permissionName":...,"status":...}], and getStatus still receives permissions[i] and grantResults[i]. The loop still runs over permissions.indices, so its bounds are unchanged.

isPermissionRequested and savePermissionRequestRecord both begin with "val sharedPreferences = sharedPreferences", which shadows the property with a copy of itself. Removing that line means the code reads the property directly. The property getter then runs at each use rather than once. In isPermissionRequested it is used only once. In savePermissionRequestRecord the only use is the edit() call, so the getter is still called once in each function. The stored value "1" and the rule that any non-empty value counts as requested stay as they are, including the fallback that reads a missing key as "".

uploadPermissionEventOfReadPhoneState(data: Int) gets its parameter renamed to grantResult, and the KDoc @param is updated to match. The comparison with PackageManager.PERMISSION_GRANTED and the "yes"/"no" mapping are unchanged. Callers probably pass the argument by position. I still need to check for any named-argument call sites that would break, and for other references across the project, because some sibling files are getting similar clean-ups.

There are no behaviour changes to test, but regression checks are still worth having. A blank or whitespace-only permission string should produce exactly one fail callUnity and no request. A successful request should call callUnity with a success event and then onProxyToGame with "event_request_permission". doHasSelfPermissions should send a payload with permissionName and status, then proxy "event_has_self_permission". When gameProxyTool() returns null, none of these should throw or call anything. A result array built from two permissions should keep its order and fields. Saving a record followed by a lookup should report the permission as requested. Finally, the read-phone-state report should put "yes" in eb only for PERMISSION_GRANTED and "no" for every other value.